The level builders no longer line up with the hooks that AltBaseLevel now expects, so they fail to override them and the project stops compiling. Each builder, including this one, needs to implement the current hook names while keeping its grid layout, tile groups, count and grid dimensions exactly as they are today.

Right now this builder overrides populate, assignGroups, getGroupCount, getGridWidth and getGridHeight, all marked @Override. The base class probably now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows. If so, every @Override here points at a method that no longer exists, and the real hooks go unimplemented. I could keep the old methods and add thin delegating overrides, but that leaves two names per hook and stale @Override targets. A plain rename is cleaner and keeps the logic in one place. The bodies stay untouched: the buildHexGrid call still runs before the setFrame calls, the Selection assignments keep their indices, the count stays 5, and the dimensions still come from gridWidth and gridHeight.

The other S003 builders override the same hooks, so they get the same rename. Two things still need a look. The comment in the count method still says "set in populate", which goes stale. And getLevelIndex returns a group count, which is an unclear fit for that name. A test should check that each builder returns the same layout, groups, count, columns and rows under the new names.